The home screen has fallen out of step with the code around it. The API client, calendar day, list controller and Rx calls it uses now go by clearer names, and the rest of the app has moved to them, but the home screen still uses the old ones. The spot fields it reads were also renamed. The list controller needs a way back to the activity for the current spot. The chat/channel button should shift as the bottom key bar shows and hides. First-run and reservation tips should appear when due. Behaviour should otherwise stay the same.

Right now the home activity reads `spotId` and `spotName`. It calls `fetchCars`, `getChangeable`, `checkDepartureStatus` and `setViewType` on `ApiClient`. It reads `appDay.day.b` and calls `CalendarDay.q()`. It chains Completables with single-letter methods such as `b` and `a`. The neighbouring classes have already moved to descriptive names. `MobileControlActivity2` now calls `getReservationChangeable`, and `NotificationMobilekey` and `SimpleMobileController2` use `subscribeOn`, `observeOn`, `doOnTerminate` and `subscribe`. So this file probably no longer matches what it depends on. I will bring every call site here onto the current names. That means `currentSpotId` and `currentSpotName`, `getSpotCarSchedules`, `getReservationChangeable`, `getReservationKey`, `updateScreenMode`, `getDate()`, `CalendarDay.today()`, `resetDays`, `onRequestError` and `tipStore.subject.value`. The logic around each call stays as it is. The departure check stays bound until STOP and the screen-mode update until DESTROY.

The list controller needs more than a rename. The field is declared as the generic `PagedListController<HomeItem, Paged<Car>, Paged<Banner>>`, but the code later sets `recyclerController.useData = false`. The controller also needs to reach the activity for the spot whose banners go with the first page. I will make a small abstract inner class that extends `PagedListController`. It carries a public `useData` flag and a `getHomeActivity()` that returns the enclosing activity. The field and the anonymous instance will use that type. I am choosing an inner class over passing the spot id into the controller, because the spot changes over the activity's life and reading it live avoids stale values. The controller must be able to reach the spot id from outside, so I will add a static `getSpotId(HomeActivity)` to match the existing `getSpotName`. Whether `PagedListController` itself still declares `useData` needs a look, so the two fields do not shadow each other.

`mBottomKeyController.setAnimationCallback` is given an empty `AnimationCallback` today, so nothing reacts when the key bar animates. I will implement `onShown` and `onHidden` so they call `updateChannelButtonMargin(true)` and `updateChannelButtonMargin(false)`. The button then clears the bar when it appears and drops back when it leaves.

For tips, I will add one method that decides which page to add and one that checks whether a page of a given class is already among `cdl_content`'s children. It returns false when `cdl_content` or `tipStore` is null. If guide 1 is not cleared, it adds `HomeFirstTipPage` over the whole screen unless one is already there. Otherwise, if there is a reservation, guide 2 is not cleared and no `HomeSecondTipPage` is present, it adds that page at index 2. The page gets `tipStore` as its helper. The add is posted to the next loop turn.

Two edge cases matter here. The insert index is `Math.min(index, childCount)`. For the first tip that is -1, which appends at the end. For the second it is clamped when fewer than two children exist. The method returns true only for the reservation tip. Because the add is posted, a caller such as `onReservationLoaded` sees that result before `onChildViewAdded` sees the new page. `hasTipPage` does not null-check `cdl_content` itself, so it should only be called behind the guard.

Tests should check a few things. The car fetch should receive `currentSpotId`, page size 50 and "display_order_in_spot". The margin should update on both shown and hidden. Calling the tip method twice should not stack duplicate pages. With guide 1 cleared and a reservation held, exactly one second tip should be inserted at index 2 and the method should return true. With no reservation it should return false.